The request classes in app.request2, DryRequest among them, are hard to read and maintain. Their HTTP calls, blank-string checks and response callbacks go through helpers with unclear short names such as f_2.h, chains like m3.a_2.c().b(...).d().b(...), and a callback base o3.b_2 whose methods are just d and e. Nobody can tell at a glance which call is a GET, which posts JSON, or which method handles an error. I want these classes to say what they do in readable names, with no change to the requests they send or the messages they deliver.

Today DryRequest reads the server address, token and uid, and logs each one that f_2.h flags. It still builds requestUrl either way: desiccantGetUrl for type 1, the device-list page URL with "1000" and "0" for type 2, and setUrl otherwise. In execute, types 1 and 2 run the same GET chain. Other types post body as JSON with an "application/json; charset=utf-8" media type. DryRequestCallback extends o3.b_2 and overrides d, which logs and sends what=2, and e, which casts the reply to String and calls sendResult. None of those names says what it does, and SmsCodeRequest2, QrCodeRequest and AlarmMsgLoader repeat the same pattern.

I am renaming in place rather than wrapping the old helpers in thin readable adapters, because adapters would leave two names for each operation. Renaming across every request class at once keeps the codebase consistent. The blank checks become StringUtils.isBlank and isNotBlank from commons-lang3. Requests go through HttpClient.get() and HttpClient.postString(), with url, content, mediaType, build and execute. The callback base becomes StringCallback, with onError and onResponse(String, int). The behaviour has to match exactly. A GET stays a GET for types 1 and 2, and a POST keeps the same body and media type. The failure path still sends what=2 with no arg1. I am not changing that in this rename, since it alters what the handler sees.

Other code has to change with this. ApiUrls must expose the renamed builders. DryRequest will call pageUrl where it called deviceListPageUrl, and SmsCodeRequest2 will use passLostUrl. I still need to check that these exist with the same parameters and produce the same URLs. HttpClient, StringCallback, GetRequest and PostRequest must exist under app.http with the fluent methods the new calls use. The casts in SmsCodeRequest2 depend on url and addHeader returning those request types. AlarmMsgLoader will post through EventBus.getDefault() and import StringUtils2 from app.util.

The edge cases stay as they are. The credential checks in DryRequest only log, so a blank uid or token still produces a request. isBlank also treats whitespace-only strings as missing, and I need to confirm f_2.h did the same. A test should pin down four things: the URL built for each type, GET for types 1 and 2, a JSON POST for other types, and that replies reach sendResult while errors send what=2.